The check that decides whether any data APN is in use counts every connected APN, including IMS and, on operator 45008, MMS. Those connections should not count as data in use when their feature flags are on, so the Korea pay popup reacts only to real data connections.

Inside the loop over `mDct.mApnContexts`, every CONNECTED context goes through a three-way branch, and every branch sets `typeInUse = true`. If `LGP_DATA_IMS_KR` is on and the type is "ims", the first test fails. Control then reaches the MMS test or the final else, and both of those also set the flag. The same happens to an "mms" context on "45008". The conditions were written as "not ims" and "not mms", which can only decide which branch sets the flag, never whether it is set. So the exclusions never take effect.

I want to keep the branch structure and the flag gating, and flip the conditions to match "ims" and "mms". Those branches then do nothing, and everything else falls through to the else that marks the type in use. An MMS context with the IMS flag on still reaches the MMS branch, because it fails the ims test. With either flag off, IMS or MMS counts as in use, as before. Tests should cover these cases. IMS alone connected with the flag on leaves `typeInUse` false. MMS alone on 45008 with its flag leaves it false. MMS on another operator sets it true. Any other connected type sets it true.